Two comments in PlayerDiscardPileHandler say that discard and picked-card lists of two or more cards go through "rc.m_2.M0". That name is unclear and does not match the code, which calls reversed(). Readers need comments that name the call actually made.

In PlayerDiscardPileHandler, when userDiscardCardList or userPickedCardList is non-empty and its size is not 1, the code casts it to ArrayList<UserCardList>, calls reversed(), and casts the result back to ArrayList. A single-card list is used as is. The comments above both branches describe this rule, but they name the reversing step as "rc.m_2.M0". That name appears nowhere in the surrounding Kotlin and tells a reader nothing. The fix is to replace it with "reversed()" in both comments. The notes about the runtime ArrayList requirement and the ClassCastException stay as they are.

The change touches comments only, so behaviour does not change and no test applies. A separate view binding comment mentions "y.a_2" where it means ViewBinding, and it gets the same kind of fix. Other comments in the project that cite similar unclear names probably still need a look.